The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById result, even though the declared variable already names the view type. This is noisy repeated boilerplate, and it states each type twice. Lookups should read cleanly with the type written once, and their behaviour should not change.

In CategoryBinding's bind method, each lookup (ivCategoryLogo, ivCheckMark, tvCategoryTitle) casts the result of ViewBindings.findChildViewById to the type of the local it is assigned to. If that method is generic in its return type, probably declared as returning T extends View, the compiler already infers the type from the assignment target, and the cast adds nothing. So I drop the casts and keep the declared types, the null checks and the break missingId flow. A mismatched view still fails with a ClassCastException, raised now by the checkcast the compiler adds for the inferred type. That is why PassBinding's comment about the WebView now says "lookup" and not "cast".

The same cleanup goes through the other binding classes, including FailedTransferCardBinding, PassBinding and ReceiveCardBinding, and the lookup order stays as it is. I still need to confirm that the findChildViewById signature really is generic. A test should check that binding a correct layout gives non-null fields, that a missing id still reports the right id name, and that a view of the wrong type still throws ClassCastException.